The picker search for objective cycles is supposed to list scheduled cycles by start date, earliest first, and leave every other cycle where the DAO returned it. Today scheduled cycles separated by non-scheduled ones can stay out of order, and the sort may fail outright. The picker should reliably order scheduled cycles among themselves without disturbing the rest.

The current code calls Collections.sort on the DAO result with a comparator that compares start dates only when both cycles have the SCHEDULE status and returns 0 for every other pair. That comparator is not transitive. A scheduled cycle "equals" any non-scheduled cycle, which "equals" another scheduled cycle, yet those two scheduled cycles are unequal. TimSort assumes a consistent total order, so scheduled cycles sitting on either side of a non-scheduled one may never be compared. Depending on the data, the sort may also throw "Comparison method violates its general contract". Tightening the comparator would not help, because any total order has to decide where scheduled cycles sit relative to the others, and that would move non-scheduled rows.

So I avoid a comparator over the whole list. I pull out the scheduled cycles, sort them with Comparator.comparing on getStartDate, and write them back, in order, into the same indexes that scheduled cycles held. Non-scheduled entries keep their exact positions. The write-back needs result to be mutable, which Collections.sort already required. A null start date would throw, as compareTo did before. I need Comparator and Iterator imports, and I should confirm Collectors is already imported. A test should feed a scheduled cycle, a non-scheduled one, then an earlier scheduled cycle. It should assert that the two scheduled cycles swap and the non-scheduled cycle stays in the middle.